The bottom-sheet callbacks for the tour map rely on unclear short-form names: they extend `BottomSheetBehavior.c_2` and override `a(float)` and `b(int)`. These do not line up with the Material library's public callback API. The close-button fade and visibility logic should run through the standard slide and state-change callbacks, so the code builds against the real library and reads clearly.

`SheetSlideCallback` currently extends `BottomSheetBehavior.c_2`. Its `a(float)` fades `closeButton6` for negative offsets, and its `b(int)` hides the button when the state is 5. Those signatures do not match `BottomSheetBehavior.BottomSheetCallback`, whose methods are `onSlide(View, float)` and `onStateChanged(View, int)`. I will switch the superclass and rename both overrides to take the sheet view as their first argument. The bodies stay the same, so the alpha rule and the state-5 check keep their behaviour. The `View` import is already present.

The same mismatch affects `SheetStateCallback` and the anonymous callbacks in `EventTypeAdapter` and `RecipientSelection`, so they all need the same treatment. `frm_tour_map` also needs work: it should register through `addBottomSheetCallback` rather than by editing the `W` list directly, and it should use `from` and `setMaxHeight`. A test should confirm that a slide offset of -0.25 gives the button alpha 0.75 and that state 5 sets it to GONE.